The base server manager frame keeps the product's display name in a field called `statusText`. Subclasses such as QuavoVo set it to their brand name, "BizSuite" in that case. The name suggests a transient status message, so people setting up a new product frame cannot easily tell that this value becomes the window title, the log messages, the startup entry file name and the product line in the key request. Subclasses should instead assign a field clearly named `productName`. Everything built from it must look exactly as it does today.

In `ServerControlFrame`, the protected `statusText` field is never a status. A subclass sets it once, and it is used as the product's name everywhere. `showWindow` uses it for the title (" Manager" appended). `refreshInfoPanel` puts it in `productLabel`. `busyProcess` builds the progress dialog caption from it plus " is starting". The start and end log lines use it, and so does `getManagerInfo`. `startupEntry` builds the `.bat` or `.desktop` file name from it, and the Linux desktop entry's `Name=` line uses it too. `keyRequest` puts it after "Product: ". The value is the product name, and the field name hides that.

The need is plain readability for whoever writes or maintains a product subclass. QuavoVo already groups it under a "Company name and mission (motto)" comment, next to `motto`, which is named for what it holds. Renaming the field to `productName` makes it match its neighbours. It also stops a reader from expecting the field to change at runtime, or from trying to use it for status messages, which would silently change the window title and the autostart file name.

I am renaming the field outright rather than adding an accessor or keeping `statusText` as an alias. Two fields would drift apart as soon as a subclass set only one of them, and the frame would read the wrong one. A getter over the old field would leave the misleading name in place for subclasses, which assign it directly as a protected field. A straight rename turns every missed use into a compile error instead of a silent wrong value. That is what I want here.

The rename only changes the identifier, not any value. So the strings built from it stay identical as long as each subclass assigns the same literal as before. This matters most for `startupEntry`. The autostart file that `startonboot` writes or removes is located by this name. If the value changed, an existing entry would be orphaned under the old name, and turning `startonboot` off would no longer find it. Keeping QuavoVo's value as "BizSuite" avoids that. The default stays the empty string, so a subclass that never sets it behaves as before.

Beyond this class, every subclass that assigns `statusText` has to switch to `productName`. QuavoVo is one. I still need to search the project for other subclasses and any other code that reads the field through inheritance or the same package. I also need to check for reflection or configuration that refers to the old name as a string, since the compiler will not catch those.

A test should pin the outputs that derive from the name, so a future rename or mix-up shows up. For a subclass with a known `productName`, `getManagerInfo` should start with that name followed by a space and the version. `keyRequest` should begin with "Product: " and the name. `startupEntry` should end in the name plus ".bat" on Windows or ".desktop" elsewhere. The generated desktop entry should contain the name followed by " Manager". A compile-level check that QuavoVo sets `productName` to "BizSuite" completes the picture.